Page list screens in the editor keep calling findViewById for the same views on every access. They should be able to look a view up once and reuse it for as long as the view exists. A view that is missing must not be remembered, so that a later lookup can still find it once it appears.

Right now PageListFragment, which is a RecyclerScreenFragment<Page>, has no view cache of its own. Callers go through view?.findViewById every time. The base class seems to declare a clearViewCache hook, since I override it here, and that override is where I empty a per-fragment map. Clearing belongs there, probably when the view is destroyed. Otherwise stale views from an old layout would leak into a recreated one. I still need to check where the base class calls it.

I use a mutableMapOf keyed by id, with getOrPut. The subtle part is the null case. If findViewById returns null, I return null straight out of the getOrPut lambda so nothing gets stored. Caching null, or some placeholder standing for it, would hide a view that gets inflated later. A test should check three things: two lookups of the same id return the same instance, a missing id is looked up again on the next call, and clearViewCache forces a fresh lookup.